Several activities and helpers create local variables that are never read. Examples are an empty list in the options-menu setup, freshly built JSON objects in the network tasks, and layout lookups and text copies after layout changes. These cause lint warnings and clutter the code. The dead locals should go, with no change in behaviour.

In CloseVisitActivity, onCreateOptionsMenu builds an ArrayList of SiteVisitRestEntity named plannedSiteVisits and then drops it. The background request task builds a JSONObject dataJsonObj right after logging the response message and never touches it. Neither allocation feeds anything. The same pattern shows up elsewhere. SiteVisitCreate has an unused JSONObject, and SiteActivity has two. SiteActivity and SitesActivity each look up a LinearLayout for linearLayout2 that is never used. SiteActivity also keeps a CharSequence copy of the workgroup input text that is never sent. I'm removing them together so the warnings clear in one pass.

The simplest fix is to delete the declarations outright. Prefixing them or suppressing the warnings would keep code that carries no meaning. Each removed expression is only a constructor, a findViewById, or getText().toString(), with nothing else after it. The logging, the publishProgress calls, the stream reading and the layout parameter changes stay exactly as they are. No test needs new assertions. The existing flows should still compile and behave the same, and it's worth checking that imports such as JSONObject are still used elsewhere in each file.